Across our alert dialogs and panels, labels get centered with a bare `setAlignment(1)`. The number only reads as "center" if you already know libGDX's alignment bit values, so a reader can't tell from the code what the label will do. Nothing renders wrong today. The problem is readability, and the risk that someone "fixes" or copies the magic number into something unintended. Every label that is centered today should say so by name and keep the same centering it has now. This applies to the antidote bonus alert and to the other alerts and tip panels that use the same pattern.

In the antidote bonus alert, every label is built the same way: create it with `headerStyle` or `buttonlabelStyle`, call `setAlignment(1)` and size it. That covers the header, the popup title, the rival and owner bonus labels, the defense bonus text, and the cancel and ok button captions. Each call passes the integer literal 1. In libGDX's scene2d, 1 is the center bit, so the behaviour is correct. The intent, though, lives only in that number. The sibling `BlackTipPanel` even needs a "// Centered" comment above the call to explain it.

The alignment constants are not imported here, and the raw value is used instead. The fix is to refer to the named constant. scene2d already provides `com.badlogic.gdx.scenes.scene2d.utils.Align`, and `Align.center` is the value the literal stands for. I'll import that class and replace each literal with `Align.center`. I'll keep the existing `setAlignment` calls as they are, without reworking them into a different overload or a layout-based approach. Using a `Table` with cell alignment, for example, would change how the labels are positioned via `setBounds`. That is far more than this cleanup wants.

I considered defining a local constant in the shared `GameAlert` base class. That would add yet another name for a value the library already names. It would also not help `BlackTipPanel`, which extends `Group`, not `GameAlert`. Using the library's own constant keeps every file consistent and needs no new code of our own.

I want to avoid behaviour drift. `Align.center` must resolve to exactly the value 1 was standing for, so labels render identically. That holds as long as the `Align` in `scene2d.utils` is the one our libGDX version's `Label.setAlignment` expects. I should check that import path against the bundled libGDX version, because later releases moved `Align` to `com.badlogic.gdx.utils`. The button captions matter most, because they sit as children sized to their button, where any shift would be obvious. The wrapping message labels in the warning dialog and tip panel also matter, because alignment there affects multi-line text.

The same literal appears in `GameAlertBonusCounter`, `GameAlertWarning`, `GameAlertInvitation`, `GameAlertJoker` and `BlackTipPanel`. Those get the same import and replacement so the codebase uses one convention. Other screens probably use the pattern too and still need a search for `setAlignment(1)`. The fix compiles to the same value, so there is no runtime logic to test. A reasonable check is visual: open each alert, including one with a wrapped message, and confirm the header, body and button captions are still horizontally and vertically centered within their bounds. If there is any UI test harness, it could assert that `getLabelAlign()` equals `Align.center` for these labels.